The menu-text helper still reads the client's menu arrays under old names that no longer match the rest of the client's menu code, so the hovered option's text cannot be built consistently. It should read the same action and target arrays the menu-building code fills. The class should also expose whether the game canvas has keyboard focus and provide access to the world map.

The helper takes an index. When the index is negative it returns an empty string. Otherwise it joins the entry prefix, FontStyle.separator and the entry suffix, or returns the prefix alone when the suffix is empty. The menu state is being consolidated under one naming scheme: optionActions, optionTargets, optionOpcodes, optionIdentifiers, optionParamsX/Y, optionPriorities and menuOptionCount. The add-option code and the reset code write those arrays, and the option-dispatch code reads them. So I point this helper at optionActions and optionTargets and keep its logic the same. A test should pin down three cases: a negative index gives an empty string, an empty target gives the action alone, and otherwise the action and target are joined by the separator.

Separately, I add a focus flag, hasFocus, that starts out true. It is volatile because the applet's focus listener probably writes it from the AWT thread while the game loop reads it. I also add getWorldMap, which returns MapView.instance; its guard argument is unused. Any other references to the old entry* names still need a look.